In the table check screen, the non-participating amount dialogs decide whether the submit button was tapped by comparing the clicked view's id against a hardcoded integer. Resource ids can change whenever resources are regenerated, so submit could silently stop working. The check should stay correct across builds.

Both click listeners, the one for nonpartDialog and the one for couponNonpartDialog, read v.getId() and compare it against the literal 2131296382. That number is only meaningful for one particular generated resource table. If a layout or resource is added or removed, the ids get reassigned. The comparison would then fail without any error, and tapping submit would do nothing. Nobody can tell from the literal which view it means either. I'm fairly sure it is the submit button, since the branch reads the amount field and acts on it.

The fix is to compare against R.id.btn_submit in both places. I'm not adding a separate constant, because the generated R reference already keeps itself in sync. I still need to confirm that both dialog layouts really declare btn_submit, and that the file imports the app's own R and not android.R. It also makes sense to search the rest of the project for other magic id literals. A test would open each dialog, tap submit, and assert that the entered amount gets processed.